The GraphQL enum types such as QuestionType build their cached entries list through a project-local helper in the support package. We want them to rely directly on the Kotlin standard library's enum-entries facility instead. That cuts a custom dependency and keeps every generated enum consistent.

Right now QuestionType fills its static $ENTRIES field once at class load by passing values() to EnumSupport.enumEntries from the support package, and getEntries hands back that same list. Role, StudyGoalType, DeviceThemeType, PromptType2 and the rest of the types package use the same pattern. The helper exists only to wrap the array as an EnumEntries. The standard library already offers that through kotlin.enums.EnumEntriesKt.enumEntries, and these files already import EnumEntries from kotlin.enums, so keeping our own wrapper adds nothing.

I'll keep the edit to the import and the initializer, in every enum at once. The field stays built from values(), so the declared order should still hold, with UNKNOWN__ last where the comments say so. Once no enum calls EnumSupport, it may be removable, but other callers still need a check first. A test should confirm that getEntries matches values() in order, size and the position of UNKNOWN__, and that repeated calls return the same instance.